Every refresh of the category list creates a brand-new Volley request queue, and the old ones are never stopped. If I refresh several times, queues and their threads pile up. Earlier loads can also still arrive and fill the list alongside the newest one. Refreshing should reuse one queue, stop it when the fragment goes away, and show only the latest load.

Right now jsonRequest in CategoryFragment builds a JsonObjectRequest for Config.CAT_URL. It then assigns requestQueue = Volley.newRequestQueue(getContext()) on every call, including every refresh. Each newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them, so repeated refreshes leak queues. A request from an earlier call is never cancelled either. If it is still in flight when a new refresh starts, its listener can still fire and add rows next to the new response's rows.

I'll create the queue lazily, only when requestQueue is null, and reuse it after that. Before building a new request, I'll cancel the previous one if it exists. I'll also override onDestroy to stop the queue. I'm choosing this over a process-wide singleton queue because the sibling fragments (MoreFragment, CatRecentFragment, CatRandomFragment, RandomFragment, FeaturedFragment) are getting the same per-fragment treatment. A test should check that several refreshes reuse one queue and that only the last response lands in the list.